Campaign screens load their data with inconsistent workspace identifiers. Some calls pass the org id, some a default text value, some an account id. Detail, summary, stats, settings, retry and recipient reloads should all scope requests to the currently selected workspace, so the data matches what the user picked.

In this lambda, once portalId is non-null, the local detail load calls detailViewModel.loadDetail with AppHelpers.orgId, the state view model's campaignId, and true. The sync that follows uses the same campaignId. Other call sites pass AppHelpers.defaultText or AppHelpers.accountId in the same argument slot, so one screen can fire requests under different scopes depending on the path. The cause is that the second argument is probably meant to be the active workspace, but three different helpers are being read for it.

Rather than patch each path to match whichever value happens to work, I'll use AppHelpers.workspaceId everywhere the workspace is expected. That covers this detail load, the retry listener, the container fragment's detail, summary, stats, settings and config calls, the recipient reloads, and the fetch coroutine. Whether orgId, defaultText and accountId still have other readers needs a look. A test should check that the initial detail load and the retry path send the same workspace id for a given campaignId.